Across the app, async tasks are started with `execute(new Void[0])`, which is noisy boilerplate that adds nothing. The calls should use the plain varargs form `execute()` so the code reads cleanly and consistently, without changing how any task behaves.

In VerificationResultCallback, the branch for the "retailer verified successfully" message builds a SubmitBaseVerificationTask and calls `execute(new Void[0])`. Since `execute` takes Void varargs, calling it with no arguments makes the compiler pass an empty Void array. That is the same value doInBackground receives now, so behaviour does not change. The same pattern appears in many other call sites: OrderDialogListener, ReportDateListener, SubmitClickListener, and others. I want every one of them changed in one sweep, so that no mix of old and new forms is left.

One thing to keep accurate is the comment in FetchReportTask.doInBackground. It tells readers to start the task with `new Void[0]` as ReportDateListener does, so it needs rewording. It should say that ReportDateListener's `execute()` still supplies the Void[] that the params cast relies on. No behavioural test is needed. Compiling and spot-checking a few tasks, including the one this verification branch starts, should be enough.